The UI tests press the Tab key on a table by looking up the table's input-map binding and firing the bound action by hand. This same block is copied into JobsTest and RulesTest. JobsTest also opens the table controls popup by calling my_buddy.showControlsPopupMenu directly with a hand-built ActionEvent, which is not what a user's click does. I want the tests to press keys and buttons the way a user would, through one shared helper for Tab, so the duplicated Swing plumbing goes away.

Right now JobsTest and RulesTest each repeat the same steps. They take the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, find the action name bound to VK_TAB with no modifiers, and build a Runnable that calls that action's actionPerformed with a fresh ActionEvent. That is two copies of the same lookup, and each needs JComponent, KeyStroke and ActionEvent, though RulesTest imports only ActionEvent and spells out the other two with fully qualified javax.swing names. Separately, JobsTest opens the controls popup in two tests by calling mc.my_buddy.showControlsPopupMenu with a fabricated ActionEvent whose source is mc.tableControlButton and whose command is "jbutton". That skips whatever listener wiring the button really has, so the test could pass even if the button were never connected to the popup.

For Tab, I'll put the lookup in Fixture, which already collects helpers for the user's presses, as a static method that takes a GraysTable and returns the Runnable. I'll keep the same input map and keystroke so the behavior stays the same. The callers keep running it through Fixture.edt as they do now. For the popup, calling mc.tableControlButton.doClick() on the EDT goes through the button's real action listeners. The tests then depend on the button actually opening the popup, and the "jbutton" command string and the ActionEvent import are no longer needed. I should probably check that the button's listener opens the popup from any action command, because doClick supplies the button's own command, not "jbutton".

Once these are gone, the ActionEvent, JComponent and KeyStroke imports in JobsTest and the ActionEvent import in RulesTest are unused, and KeyEvent is probably still used elsewhere. The existing assertions should be enough to confirm the change. These are the Checking rows' serials after groupRowItem is pressed, the Checking account after deleteRowItem is pressed, and the selected row after Tab.